The pin-sync comments fragment should react when the viewer posts pin actions. Today its handler for viewer pin events carries an unclear annotation rather than the event bus's subscribe marker. The bus probably never delivers these events, so the markup SVG is not cleared when it should be.

Right now `performPinActionFromViewer(LmvViewerBus.PinEvent.FromViewer evt)` in `PinSyncFragment` is marked with `@h_2`, imported from `f.k.a`. What that annotation is remains unclear. The bus probably finds handlers by Otto's `com.squareup.otto.Subscribe`, so this method is likely never registered as a subscriber. The fix is to import Otto's `Subscribe` and annotate the method with it. The method is already public and takes a single event parameter, as Otto expects. Java has no import aliasing, so I can't keep the old name pointing at Otto. I'll leave the body alone, including the switch on `evt.action.ordinal()`, which depends on enum order.

The same swap has already been made in the other bus subscribers, such as `CommentsFragment`, `MeasureFragment`, `LayerListFragment`, `MarkupFragment2`, `NewContentLauncher` and `NewContentType`. Whether the Otto dependency is already on the build path still needs a look. A test should register the fragment on the bus, post a `FromViewer` event with an action that clears the markup, and check that the handler runs.